The analytics upload code carries small redundancies. A local alias repeats the post data string, toString() is called on values that are already strings, and !! and ?. are used on values that cannot be null. These add noise, hide which values really can be null, and make the code harder to read. The code should read plainly, with the same request body and behaviour as before.

In ClevertapAnalytics.getRequest, the method copies postData into jsonPostData and uses it only once, to wrap it in a JSONArray under the "d" key. The alias adds nothing, so I pass postData straight in. The account-id header still needs !!, because ctAccountId is nullable and has to be set beforehand. The catch on JSONException stays as it is, so malformed post data still produces an empty object body. The same kind of cleanup applies in the other call sites. UploadTask calls postData.toString() on a String. AnalyticsDataManager uses !! and ?. on arrays that are already non-null. AnalyticsFileBuffer keeps a `prefs` alias for the EncryptedPrefs object.

Before removing each !! or ?., I need to check that the declared type really is non-null. Otherwise the compiler will reject the change, or it will drop a null check that matters. A test should pin down that postData [{"a":1}] yields the body {"d":[{"a":1}]}, and that invalid input still gives {}. It should also check that the merge still appends the buffered entries after the file entries.